Many activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, WebView, ProgressBar, FrameLayout and so on. The generic return type makes these casts redundant. They add noise and lint warnings, so we want them gone across the app.

In ParkingWebViewActivity, initControls looks up the toolbar, tvActionBarTitle, webViewParking, progressBar and flProgress through findViewById, and casts each result explicitly. Because findViewById is generic and infers its type from the assignment target, every one of those casts is redundant. The same pattern repeats across the other activities, including ParkingActivity's dialog lookups that go through view.findViewById. I'll drop the casts and keep the assignments the same. I won't add helper wrappers or move to view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays identical. Inference gives each variable its declared field or local type, so a wrong layout id would still fail with a ClassCastException at the same line as before. The one thing to check is that every target has a concrete declared type. An untyped context, such as calling a method directly on the result, would still need a cast. The build compiling cleanly is the real test. Beyond that, a quick smoke run that opens each screen confirms the views still bind.